In the incident reopen screen, tapping a photo or video does nothing, because the media viewer is not wired in. Reporters cannot open an attached item to look at it or delete it before reopening an incident. Tapping an item should open it in the media viewer's editor. A photo deleted there should then be gone from the reopen's attachments when the user comes back, and the deletion should not reach other screens.

Today IncidentReopenDestination passes a no-op navigateToMediaViewer, with a comment saying the viewer is not in the app yet. The camera is already wired: its result is read from the shared result store, applied, then removed so that it does not leak into the incident summary. I want the media side to work the same way. The callback receives the media list and the tapped item. I look up the entry whose contentId equals item.url and push LorneTixEditorDestination.of for that entry. If nothing matches, I push nothing, which is better than opening the editor with the wrong item.

For a deletion, the editor probably leaves the path under LorneTixEditorDestination.DELETED_RESULT. On recomposition I read that value as a String and match it against vm.state.value.contents by contentId. If it matches, I call vm.removeMedia. I clear the key whether or not it matched. The store is shared, so a leftover key would delete media on the summary, close or report screens, which get the same handling.

A test should check three things. Tapping an item opens the matching content. Deleting in the editor removes exactly that attachment. The key is empty afterwards.